The update test's fake store accepts an update flow even when no activity exists, which the real update manager does not. The test should check that an update check is rejected while the host is destroyed, then completes once an activity resumes.

Today the fakeStore override records each flow by concatenating type, activity and requestCode with string `+`. A null activity just becomes the text "null" and the flow goes through. So the test after `userAcceptsUpdate` and `downloadStarts` never exercises the path where the host is gone, although the real manager needs an activity to start a flow on. The smallest way to get that behaviour is to call `activity.toString()` in the override, which throws a NullPointerException for a null activity. An explicit null check that throws would also work, but this keeps the override to one expression. I'll update the fakeStore doc comment to say the fake, like the real manager, needs an activity.

In the test I'll call `context.onHostDestroy()` after clearing `updateFlows`. I'll verify that `updateCheck` is rejected with code "NUNX" and a message that starts with "update: java.lang.NullPointerException". I use a prefix match because the exception text after that may vary. Then `onHostResume(activity)` should still lead to `resolve("")` and exactly one recorded flow, "1 activity 1". That shows the failed attempt left nothing behind and the retry runs once. I still need to check that the module really turns that exception into this rejection and retries on resume, because no production code changes with this.